When AccessBean calls MGMT_USER.GET_JOB_GRANTS, it registers the output parameters with the bare numbers 12 and -10, and a comment has to explain what they mean. That is easy to misread and easy to get wrong on a later edit. The parameter types should be self-describing, with no change in behaviour.

Right now the call to MGMT_USER.GET_JOB_GRANTS registers parameter 2 as type 12 and parameter 3 as type -10. A comment says these are java.sql.Types.VARCHAR for the owner name and Oracle's cursor type for the grant rows. The code then reads the cursor with getCursor(3) and the owner with getString(2). It works, but the meaning lives only in the comment, and a wrong number would fail only at runtime.

I'll use the named constants from oracle.jdbc.OracleTypes, VARCHAR and CURSOR, which means adding that import. Once the names say it, the comment can go. OracleTypes is better than java.sql.Types here because java.sql.Types has no constant for Oracle's cursor type -10, and one class for both parameters reads consistently. The other registerOutParameter calls in the project probably need a look for the same magic numbers. A test should still confirm the owner string and the grant rows come back as before.